The CoinMapper class is split across two source files. The companion's getFirstTypeArgument helper for the Retrofit call adapter currently lives in the secondary file among unused library internals. App-facing companion helpers like toCoinModel live in the main file. The helper should move there so the class's companion is defined in one place, behaving exactly as before.

Right now the secondary CoinMapper file, the one implementing ValueAdapter, ExtractorOutput, CallAdapter and Factory, has its own companion object. That companion holds only getFirstTypeArgument. The helper takes a ParameterizedType, reads actualTypeArguments, and returns the first argument. If that argument is a WildcardType, it returns the wildcard's first upper bound instead. When there are no type arguments, it throws IllegalArgumentException saying index 0 is not in range. The main CoinMapper.kt also declares a companion with toCoinModel and the other helpers. Having the class's companion in two files is the oddity I want gone.

I'll move the function verbatim into the main file's companion and keep @JvmStatic so the static entry point stays the same. The reflect imports for ParameterizedType, Type and WildcardType go with it. In the secondary file I drop those imports and the whole companion, leaving a short pointer comment. I also update the header comment so it lists getFirstTypeArgument with the app kinds built in CoinMapper.kt. I'm not changing any logic, so the empty-argument exception, the message text and the wildcard unwrapping must stay identical. A test should cover a plain argument, a wildcard unwrapped to its upper bound, and the exception when there are no arguments.